Remove the redundant casts that clutter this code when it reads binding views and typed fields, such as `(AtomicBoolean) event.pending` and `(TextView) dialogBinding.label`. The fields already have those types, so the casts add noise and hide real type changes. Behaviour must stay exactly the same.

In `LambdaFunction`, case 0 reads `event.pending` from a `ResourceCallback` and casts it to `AtomicBoolean`. The other branch reads `fragment.binding.label` and casts it to `TextView`. The variables are declared with those same types, and the surrounding code uses them as such, so both fields probably already have those types. That makes each cast a no-op. Dropping it changes nothing at runtime, and the `compareAndSet(true, false)` logic and the "QR Code" label building stay as they are. Before removing each cast I still need to confirm the declared field types in `ResourceCallback` and `DivideQRCodeBinding`. If a field turns out to be wider, the cast is a real narrowing and must stay.

The same cleanup runs across other files, such as `SuccessMessageFragment`, `GenericDialogFragment`, `BaseClusterRenderer` and `ResourceObserver`, so this file should match. No new test is needed beyond confirming that it compiles and the existing behaviour holds.